The push-message settings screen shows the wrong state and forgets a change. When it opens, the quiet-hours switch appears on when the server says it is off, and the reverse. When the server answers, neither switch moves to match what was loaded. Turning quiet hours off changes only the checkbox and never reaches the server, so it comes back on when the screen is reopened. The switches should always match the stored preference, and every toggle, including turning quiet hours off, should be saved. The grab-order settings screen has the same faults and needs the same fixes.

Right now the initial setup in `PushMessageActivity` reads `isDisturb` from the cached `UserInfo`. It checks `radioButton02` when the value is "0" and unchecks it when the value is "1". The click handler uses the opposite meaning: "0" to "1" turns quiet hours on. The class comment makes the same mistake by saying both flags use "0" for on. In fact the receive flag uses "0" for on and the quiet-hours flag uses "1". So the first fix is to invert that initial check and correct the comment.

The larger problem is that the load callbacks copy `isReceive`, `isDisturb`, `fromTime` and `toTime` into fields and into `UserInfo`, and leave the switches alone. The switches keep whatever the cached values produced, and `isDisturb` can still be null at that point because `getDisturbType` has not returned yet. The switch state therefore needs to follow the server answer. In the receive callback I will set `radioButton01` checked when `isReceive` is "0". In the disturb callback I will set `radioButton02` checked when `isDisturb` is "1". A null or unexpected value simply leaves the switch unchecked. The click handler already logs an error for such a value.

For turning quiet hours off, the click handler flips to "0" and unchecks the switch, but never calls `setDisturb`. I will call `setDisturb(isDisturb)` right there, with no time picker, because switching off needs no new times. That exposes a second fault. `setDisturb` reads `tv_fromTime` and `tv_toTime` from the popup, and those views probably do not exist until the popup has been opened once. A user who reopens the screen and switches quiet hours off without opening the picker would crash. I could build the popup eagerly, or force the picker open for the off case too. Both add UI work for a change that needs no input. The smaller fix is to read the labels only when `tv_fromTime` is non-null, and otherwise send `fromTime` and `toTime` as the load callback left them. That also keeps the stored window intact when quiet hours are switched off.

`GrabSettingActivity` has the same structure, with `isDisturbF`, `setDisturbF` and the same inverted initial check. It needs the identical set of fixes, and its comment that the callbacks do not touch the switches has to be corrected.

A test should start from the server holding receive off and quiet hours off, and assert that both switches are unchecked after load. It should then turn quiet hours on through the picker with chosen times, and check that the server holds "1" and those times. After reopening the screen, the receive switch should still be unchecked and the quiet-hours switch checked. Turning quiet hours off without opening the picker must reach the server as "0" and keep the earlier `fromTime`. A further reopen should show the switch off. The grab screen should be checked for switches that match after load.